The Robolectric tests for the rider app wait at most ten seconds of wall-clock time for the app to reach a state, such as the session resolving, a text appearing or a ride log filling. When test JVMs run side by side and are slow, these waits run out and tests fail even though nothing is wrong. The waits should be longer and the same everywhere, so the suite stops flaking under load.

The driver's two wait loops, the one in launch that waits for a nav graph to collect deep links and the one in awaitShown, each set a deadline with a literal ten seconds of wall-clock time and idle the main looper in 50 ms steps until it passes. Several test classes copy the same literal into their own await helpers. Wall-clock time is the problem. With several test JVMs sharing the machine, the looper work can take longer than ten seconds, and the test fails for lack of time, not because of a bug. I'll put one shared limit of 30 seconds on the driver's companion object as PATIENCE_MS and use it from the driver and from every test helper, so the value is set in one place and can change in one place. Raising each literal on its own would let the helpers drift apart again.

The waits still return as soon as their condition holds, so fast runs are not slowed. Only failing runs wait longer. Messages that mention ten seconds, such as the one in DeveloperMenuFromStartTest, have to be reworded. In RecordRideFromStartTest, a slow run may not contain the first row, because the ride starts a moment after the unlock. That test should check that the last trip is 3.7 and that every row is one of the expected values.